The tile image maker no longer builds because the helpers it calls now go by different names: the bitmap-from-stream decoder, the overlay postprocess step and the direct archive open. Tile images should be produced exactly as before. That means subsampled decoding, overlay rendering on mutable bitmaps, a warning for immutable ones, and the same package and low-resolution cache flags, so map tiles keep loading and drawing.

Right now the class decodes the tile stream through `BitmapHolder.decode` with the overlay flag, sample level, offsets and scale factor. If the result is mutable, it runs `OverlayManager.applyPostprocess`. If not, and an overlay is set, it logs a warning, with a specific message when `scaleFactor > 1`. Later it opens the tile through `ArchiveCache.openDirect`, passing the tile path, the data path, a loader from `createTileLoader`, cache flags of 2 for packages and otherwise 0 or 16 depending on `allowLowRes`, the map data's `swapped` value, and the holder. The project has moved to other names elsewhere, so these calls no longer resolve.

I am switching the calls to `fromStreamSubset`, `render` and `openArchiveEntry` and keeping the arguments and surrounding logic as they are: the mutability check, the warnings and the cache-flag choice. The one real difference is that `openArchiveEntry` now gets a literal 0 where `swapped` used to go. I still need to check what that parameter means now, and whether byte swapping happens somewhere else, so that swapped maps are not read wrongly. A test should load a tile with an overlay set and confirm a mutable bitmap gets rendered, and should confirm that package, low-res and full-res levels each produce the same cache flags as before.